Calls to the Gemini endpoint in ScreenUtils (and the similar code in LightningAssistant) leave HTTP connections and response readers open. This is most likely on the error path, where the code throws without cleaning up. Repeated requests can therefore leak sockets and streams. Every request path should release its resources, whether the call succeeds or fails.

Right now ScreenUtils writes the JSON body with `use` on the output stream, then reads `responseCode`. If the code is outside 200..299, it throws right away and never disconnects the `HttpURLConnection`. On success, it calls `readText()` on a buffered reader over `inputStream` without closing it. LightningAssistant has the same pattern: it reads `errorStream` (capped at 200 chars) and `inputStream` without closing either. Every failed or even successful call can leave a stream or connection dangling.

The smallest fix is to wrap each reader in `use { it.readText() }` so it closes after reading, and to call `disconnect()` before throwing on a non-2xx code. The thrown message stays the bare response code. A broader try/finally with `disconnect()` would also cover JSON parse failures, but I'm keeping the scope tight. Whether the success path should also disconnect probably still needs a look. A test should check that a non-2xx response still throws with the code as its message and that a normal response still parses into the reply text.